When a view target is reused for a new background job while an earlier job for the same target is still running, the earlier job's result can probably still land on the target once it finishes, overwriting the newer value. This matters for recycled views, where a stale result shows the wrong content. I want a target that has been bound to a new request to receive only that request's result. The superseded job should be dropped quietly, without the target being told it was cancelled.

ThreadGlide binds a request to a target through `with(activity).doInBackground(key, task).forTarget(target)`. The existing test already pins the cancel path: the target gets no result, its `canceled` flag is set and `getRequest()` returns null. What is not pinned is rebinding. If a second request is attached to the same target while the first is still blocked in `doInBackground`, the first one's delivery probably posts to the main thread without checking whether it still owns the target. Whichever finishes last then wins.

I want the delivery step to check that the target is still bound to the request that produced the result before handing it over. This is better than going through the normal cancel path for the old request, because that path would flip the target's `canceled` flag. The target is not being cancelled; it has simply moved on. So the check needs to compare request identity rather than the key. I still need to look at how `forTarget` replaces an existing request and whether it tears the old one down in a way that touches the target.

The test should hold the old task on a latch until the new one has finished and delivered "new". It then clears `result`, releases the old task, waits for it to complete, gives the executor a short moment, and idles the main looper. After that it asserts that `result` is still null and `canceled` is false. This covers both the stale overwrite and the rule against a spurious cancel callback. It also needs `assertFalse` imported.